The Koin factory objects in the sentinel module, GatePassRepositoryFactory among them, type their parameters-holder argument as `n6.a_2`, an unclear name. They should use Koin's public `ParametersHolder` type, so the factory signatures are readable and line up with the Koin API they plug into.

GatePassRepositoryFactory is a `(Scope, a_2) -> GatePassRepository` function object. Its comment says it depends on a GatePassRequest definition being registered and ignores the passed parameters. The second type, `n6.a_2`, says nothing about what it is. In Koin's definition signature that slot is the parameters holder. I will import `org.koin.core.parameter.ParametersHolder` and use it both in the supertype and in the `invoke` parameter. The body does not read the holder, so its behaviour stays as it is.

The same odd type appears in every sibling factory: the request, repository and view-model factories for gate passes and regular visitors. They all need the same swap so the module definitions that register them still type-check together. Any remaining reference to `n6.a_2` elsewhere in the project probably needs a look too. A test only needs to confirm that the module graph still resolves: the factories build their objects when Api and the requests are registered, and throw as before when they are missing.